Code that reads a fragment's model still casts the result of getModel() to the concrete model type, even though ResourceFragment is generic over that type and getModel() already returns it. In NavigationDrawerFragment every access to the items list is wrapped in a redundant (NavigationDrawerModel) cast. That makes the code noisy and hides the type relationship the generics already state. Remove these casts without changing behaviour.

NavigationDrawerFragment extends ResourceFragment<NavigationDrawerModel>, and it reads its model in three places: initFooter, which scans for the settings item by localized title; the lazy building of tabsStacks when the stack list is empty; and the selection code that sets navItem from getSelectedNavItemIndex(). Each place writes ((NavigationDrawerModel) this.getModel()).getItems(). Because the class parameter fixes getModel()'s return type, that cast does nothing at runtime. Dropping it changes no behaviour. If a null model or null item list was a problem before, it still is.

I'm not adding a typed helper getter, since getModel() already has the right type. The same cleanup fits the other fragments and adapters that cast getModel() or collection elements, such as NavigationDrawerAdapter, PageViewFragment, ListModelAdapter and the form code. It also fits array casts on typed inner fields. Those need the same edit, but only where the declared generic type really matches the cast. Anywhere it doesn't, removing the cast would not compile. A successful compile plus the existing navigation and selection behaviour is the check. No new test is needed beyond confirming the drawer still lists the same items and opens the same tabs.